When a certificate chain is validated, the problems found on one certificate are lost as soon as the next certificate in the chain is checked. Errors from every certificate in the chain should be collected together, so that the safe-error check and the caller see everything that went wrong.

In the chain loop, each certificate is checked with validateCert at depth 0 and with validateCA above that. Both calls write into errors and their return value is assigned straight to errNum. Each iteration therefore writes from the start of the array and replaces the count. A leaf error is overwritten by whatever the CA check reports. findError(safeErrs, errors, errNum) only ever sees the current certificate's errors.

I'd rather not change the signatures of validateCert and validateCA to take an offset. Instead, each check writes into a small per-certificate buffer of 8 entries. I then grow errors with Arrays.copyOf when errNum + n + 1 would exceed its length, copy the n entries in at errNum, and add n to errNum. I still need to confirm that neither function can report more than 8 errors for a single certificate.

Because errors may now be replaced by a larger array, I have to check how it is declared and how it gets back to the caller. A test should build a chain where the leaf and an intermediate CA each fail differently, and assert that both errors are recorded in order with the right count.